The helper that opens a shop's ticket detail the way the shop list does is defined only in the buy-and-pay test class. Other card pack tests, such as a card detail test checking a shop ticket's holder count, need the same entry path. They should be able to open shop tickets without copying the helper.

Right now BuyPayTest defines its own shopTicket method. It builds the Intent that LeShopItemView.gotoCardOrTicketDetail uses, with ticketId, merchantType "1", cardType, type 1, shopName and shopId, and opens CardPack_TicketDetail. CardDetailTest now needs this too, to open ticket 7005 at shop 1003 and check the "人持有" count. A second copy of the intent-building code could drift from the first, so I'm moving the method unchanged into CardPackTestBase, which both classes extend. It stays package-private, matching openMemberCard and openTab there.

After the move, BuyPayTest no longer uses android.content.Intent, so that import goes. The base class needs a CardPack_TicketDetail import, and it already imports Intent. The existing BuyPayTest callers should keep working unchanged, since they resolve to the inherited method. No new test targets the helper itself. The new CardDetailTest case exercises it through the shared path.